The contacts screens handle the photo capture and crop results using bare numbers: request code 3 for a finished crop, and media type 1 for the camera output file. Nobody reading the code can tell what these mean, and they can quietly drift from the library and platform values they stand for. The numbers should be replaced by their named equivalents, with no change in behaviour.

In ContactsFragment, onActivityResult treats requestCode 3 with RESULT_OK as "cropped image is ready" and passes imageFile to onImageSelected. The camera launcher calls FileUtil.getOutputMediaFileUri(1) for the output Uri. The 3 is really the crop library's request code, and the 1 is the image media type. I'll use Croperino.REQUEST_CROP_PHOTO and MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE. Pointing at those constants is better than defining local ones, because a copy could drift from the value Croperino actually sends back. I still need to confirm that REQUEST_CROP_PHOTO equals 3 and that getOutputMediaFileUri's image branch matches MEDIA_TYPE_IMAGE (which is 1), so nothing changes at runtime.

ManageContactsFragment has the same pattern, with its own requestCode == 3 check and a getOutputMediaUri(1) call, so I'll change both files together. I'm leaving the other hardcoded codes (100, 102) alone for now. The crop branch still depends on imageFile having been set by an earlier result branch, and this change doesn't touch that. A test should check that a RESULT_OK result carrying Croperino.REQUEST_CROP_PHOTO reaches onImageSelected with the expected path.